Choosing a club that has no logo breaks its screens. The club home, its fixtures view, club info and single player pages fail because the stored club image address is empty. A club without a logo should still open all of these normally, with the logo simply left blank, so that every club in the list stays usable.

On the club home, Home loads the "selected_club_image" preference straight into Picasso for club_logo when it fetches the latest news. In the fixtures view it does the same for fixtureteam_logo. For a club without a logo that preference is an empty string, and Picasso rejects an empty path, so the screen fails before the rest of its setup runs. ClubInfo and Single_player make the same unguarded call, so they need the same fix. I could change what ApiServices.getPreferences returns, but other callers probably rely on the raw value. Skipping the Picasso call when the trimmed value has no length keeps the change local. It also covers values that are only whitespace, and it leaves the ImageView as it was.

Tests should set the image preference to an empty string. One opens the home, clicks fixture_btn_id and checks the club name text. Another walks from the squad to a player and checks that Single_player is shown.